In the old health record screen, every reload of the associated members adds the fetched archives to the existing list. Members show up twice, and a stale selection can point at the wrong person. Each load should show exactly the server's current member list, with the selection reset.

Right now setMembers appends data.getArchives() into assUsersArchive.getArchives() without emptying it first. That is deliberate in one respect: the holder object is shared with SelMemDialog, so it is mutated in place rather than replaced. The side effect is that a second call, from a refresh or a re-entry, piles new entries onto the old ones. selPos also keeps whatever index was chosen before, and after the list is rebuilt that index may refer to a different member.

I keep the in-place mutation so the dialog's reference stays valid. Before addAll I clear the list and set selPos back to 0. The header logic that follows still picks the entry whose id matches getCurrentUserId, so it works on the fresh list. An empty archives list is an edge case worth checking in the code that follows. A test should call setMembers twice with the same data and assert that the list size equals one response, that there are no duplicates and that selPos is 0.